Calling start() twice in a row, or start() and stop() from different threads, can leave an earlier scheduled "Y" report still pending, so the same playback can be reported twice. Each start() should leave at most one report pending, and stop() should reliably cancel it.

Today start() creates mCommitTask only if it is null and then schedules it one second out. It never touches a mCommitFuture that is already there. A second start() before the first report fires probably schedules another run while the old future stays live, so two reports go out. Only stop() cancels mCommitFuture. Both methods are static and unsynchronized, and they read and write the shared mCommitTask and mCommitFuture. A start() on one thread racing a stop() on another can therefore cancel the wrong future or leave one orphaned.

I'll make start() cancel any existing mCommitFuture before it schedules, the same way stop() does. I'll also mark both methods synchronized on the class so the check-and-assign of the static fields happens as one step. A single class lock is enough here and simpler than separate locks or atomics. A test should call start() twice within a second and expect exactly one report, and should check that a stop() racing a start() leaves nothing pending afterwards.